JsonPrimitive in json.model sits on top of classes with unclear short names, q4.h_2, s4.a_2 and s4.g_2. They make it hard to see what it extends, how it rejects nulls and what it returns for numeric strings. It should build on Gson's public element type and Gson's own helpers, matching the rest of the package. It also lacks a deepCopy, which the element type expects.

Today JsonPrimitive extends q4.h_2 and passes every constructor argument through s4.a_2.b. That is probably a not-null check, since the value field is final and set only from it. getAsNumber wraps a String value in a new s4.g_2 on every call and does not parse it, so a bad string fails only when the Number is used. Those names tell a reader nothing, and the other files in this package are moving to Gson's JsonElement, JsonWriter and JsonReader. I'll make JsonPrimitive extend com.google.gson.JsonElement, use $Gson$Preconditions.checkNotNull in the three constructors, and return a LazilyParsedNumber for string values. I'm relying on those to behave as the old calls did, which still needs a look.

JsonElement declares an abstract deepCopy, so I have to add one. A primitive only holds a final boxed value or String, so it is immutable and returning this is enough; there is no need to build a copy. The integral check, equality and the other getters don't change. Tests should cover that each constructor rejects null, that deepCopy returns the same instance, and that a numeric string gives a Number that parses lazily while a non-numeric one fails only when used.